In the saved-session playlist screens, pressing Pause or Stop does not fully halt playback. The folder and file commands for the current entry are still sent over Bluetooth a few seconds later, and the countdown still starts. Pause and Stop should cancel everything that is still pending for the entry.

Today methodt calls databasepulling(list[i]) first and creates handlerme only afterwards, to schedule the next entry. databasepulling sends "orrrp" straight away. It then posts the folder send on a local Handler, and the file send and countdown on a second local Handler. Those two handlers are local variables, so Pause and Stop have no reference to them and cannot remove their callbacks. Only the next-entry runnable on handlerme is dropped, which is probably done through removeCallbacks or removeCallbacksAndMessages on handlerme, though I still need to check that. I want methodt to create handlerme before it calls databasepulling, and databasepulling to post both delayed runnables on handlerme. That puts every pending step of an entry on one handler, and clearing it stops all of them. I prefer this to keeping the local handlers in fields of their own, because Pause and Stop then need no extra cleanup calls.

The same fix belongs in SessionSavedResultPlaylistProcess and in this H variant. A test should pause during the delay between "orrrp" and the folder send, and again between the folder and file sends. In both cases it should check that no further bt.send call happens and that numcountdown is not updated.